BackupSettings_Factory is built against placeholder types, a Factory and a Provider2 from an unnamed package, rather than the real Dagger and javax.inject interfaces. Because of that, the factory cannot take part in the app's dependency wiring. It should work with the standard injection contracts so BackupSettings can be provided like other components.

Right now the factory implements unnamed.Factory, and its constructor, its create method and its mmkvProvider field all take unnamed.Provider2. Its get() casts whatever mmkvProvider.get() returns to MMKV and calls newInstance, so each call builds a fresh BackupSettings. The rest of the injection setup already uses javax.inject.Provider; the app component imports it and builds its view-model map from it. A javax.inject.Provider cannot be passed to this factory from there. The smallest fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. I'm not writing an adapter from Provider2, because that would keep the odd type alive.

The unchecked cast to MMKV stays, since the provider is raw. Each get() still builds a new instance rather than caching one. I still need to check every caller of create for anything passing Provider2. A test should confirm that create accepts a javax.inject.Provider supplying an MMKV and that get() returns a new BackupSettings on each call.